HandleLoadMore and its helper findMaxPage take their scroll state as an unclearly named type, v0_2, so it is hard to see what kind of list they watch. They should accept the Compose lazy list's scroll state directly, so callers and readers can tell the load-more logic tracks a lazy list.

Right now HandleLoadMore takes a uiEmitter, a server element of type ServerElementData<l0_2>, a scrollState typed as v0_2, and a threshold defaulting to 2. It skips the effect in inspection mode, which is what previews use. findMaxPage calls A() on that scroll state and then g() for the total count. By its comment, it returns the item count once the last visible item is within the threshold of the end, and null otherwise. The v0_2 name tells nothing, but the way it is used matches a lazy list's scroll state. So I want both signatures to take LazyListState from androidx.compose.foundation.lazy and to drop the b0.v0_2 import.

I am only changing the declared type, not the logic. Still, the calls A() and g() now have to resolve against LazyListState. I need to check whether they should become layoutInfo and totalItemsCount, plus whatever the visible-item lookup uses. Callers that build or pass the old type also need a look. A test should pin the threshold edge: null while the last visible index is more than the threshold away from the end, and the total count once it is within it.